When the backend can't be reached, the info tab gets stuck. If the exchange request or the profile request fails or comes back empty, the progress dialog keeps spinning and the user gets no message. Also, if the profile never loaded on a first run, pressing exchange can crash because the jifenbao balance is unknown. What's wanted: every failed request closes its progress dialog and shows a clear failure toast. An exchange attempt with an unknown balance should get the same "insufficient balance" toast as a zero balance. Users on flaky networks shouldn't end up on a frozen screen.

Today, the background threads in Tab2InfoActivity that call the "205" profile action and the "103" exchange action return silently in two cases: when request_result is null or empty, and when an exception is thrown. They only print the stack trace. Nothing reaches handlerTask, so BaseUtils.dismissProgressDialog is never called and the dialog stays up with no toast. The handler already has a REQUEST_DH_FAIL branch that dismisses the dialog and toasts "兑换失败". It just isn't reached from those paths.

For the exchange thread, I'll send REQUEST_DH_FAIL from both the empty-result branch and the catch block. That reuses the existing user-facing message. The profile request is a different failure and shouldn't say "exchange failed". So I'll add a REQUEST_INFO_FAIL value of -2, which doesn't clash with the existing 1, -1 and 2. Its handler branch dismisses the dialog and toasts "对不起，请求数据失败". I'm choosing to post messages over touching UI from the worker thread, because everything else here already goes through handlerTask. The one-line if that returns now needs braces so the send and the return stay together.

Next, the crash. getDuihuanInfo calls Integer.parseInt(userJFBNum) with no null check. If the profile never arrived, userJFBNum is null and parseInt throws. I'll treat null as no balance, so it falls into the same "亲，您的余额不足，请先赚取集分宝" toast. That's reasonable: we know nothing about the balance, so there's nothing to exchange. A non-numeric string would still throw, and I'm leaving that alone here. Separately, onClick logs isHaveAliAccount directly with Log.i. I'll wrap it in String.valueOf so a null value still logs. The "false".equals check that follows already copes with null.

Sibling screens have the same silent-failure pattern and are being fixed alongside: Tab2JBRJActivity's record list and Tab1TaskDownLoadActivity's task info. Tab2WZJBActivity is probably in the same state and needs a look. The messages should stay consistent across screens.

A test should take the backend offline and check a sequence. Submitting an exchange ends with "兑换失败" and no progress dialog showing. Resuming the main activity triggers "205" again and ends with "对不起，请求数据失败" and the dialog closed. With isHaveAliAccount and userJFBNum set to null, submitting an exchange shows the insufficient-balance toast rather than crashing. Finally, the backend should be restarted so later tests aren't affected.